The avatar screen still passes Chinese text into the storage-permission rejection dialog and the camera capture prompt, so English-speaking users see untranslated wording when they change their avatar. Both should read naturally in English, matching the other screens that use the same dialogs.

In MineInfoAct, when the storage permission is refused, the code calls PermissionCheckDialog().rejectStoragePermission with the Chinese label for "set avatar". onClickTakePicture passes the same label to CameraTakeUtils.takePicture. The cause is simply hardcoded Chinese literals at the call sites. The other screens using these helpers are getting the same treatment, so I keep this screen consistent with them. The rejection label is probably slotted into a sentence inside the dialog, so I phrase it as an object, "your avatar". The camera label looks more like a standalone title, so "Set avatar" fits there. I still need to check how each helper builds its text.

I could move the text into string resources. The sibling call sites pass inline literals, though, so I replace the literals and leave the permission flow and the crop handling via onActivityResult untouched. A check should confirm that both the refusal dialog and the camera prompt show the English wording.